The video player's helper classes use bare numbers where named values already exist on the activity: the handler message codes, the hide delay, the screen modes, and a popup gravity. Readers have to map each number by hand, and anyone who renumbers a code can silently break those call sites. Every site should use the shared names instead.

The message codes are used as literals in several places. VideoProgressHandler switches on 0 and 1 and re-posts 0 after 2000 ms and after 300 ms. The seek bar listener removes 0x1 and reschedules it after 6868 ms. The prepared listener sends 0. The gesture, action and prepared listeners call setScreenMode with 0 or 1. VideoPlayerActivity already defines PROGRESS_CHANGED, HIDE_CONTROLER, TIME, SCREEN_FULL and SCREEN_DEFAULT, but as private, so these classes cannot see them. The numbers repeat the constants' values, and they drift if anyone edits one side only.

Rather than copying the constants into each class, I'll drop private so they become package-visible, and reference them from every site. They stay static final ints, so they are compile-time constants and still legal as case labels in the handler's switch. The 2000 and 300 delays have no named constant and stay literal. In the sound toggle, 21 becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL, which needs an import.

Nothing should change at runtime. The values are identical, and a test should only confirm that progress polling, auto-hide, double-tap screen toggling and the sound popup position behave as before.